The tutorial row in the home list no longer builds against the current expand-toggle and content-click-listener types. Tapping the row should still expand or collapse the tutorial with animation and save the "TUTORIAL_EXPAND" preference, and taps on the content should still not toggle it.

Right now TutorialViewHolder registers itself as the root's click listener. It gives the tutorial content a separate listener through a static INSTANCE field. On a root click it reads tutorialView.isExpanded, writes that value to "TUTORIAL_EXPAND", calls animateHeight and then flips isExpanded. The content listener is becoming a plain Kotlin object, TutorialContentClickListener, whose onClick does nothing. In Kotlin it is passed by name, so the INSTANCE reference has to go. The toggle state on the tutorial view is now exposed as animIndex rather than isExpanded, so both the read and the flip move to that property.

I keep the logic exactly as it is. The value saved is still the one read before the flip, as the existing comment says, and animateHeight still runs before the state changes. I am not reworking that ordering here. The expand-toggle class probably needs a look to confirm animIndex is a Boolean var, since it is used directly with putBoolean and negation. A test should check that a root tap animates, flips the state and saves the prior value, and that a tap on the content leaves the state unchanged.